Two test classes check the "press back twice to exit" behaviour, and each carries its own copy of the same key-event and toast assertions. The copies can drift apart, and the next screen that needs this check would need a third. The check should exist once, shared by the test classes, with identical behaviour.

Right now `backPressedTwiceExits` in `PowerStationInfoActivityTest` and the end of the side-login test in `SideScreensTest` repeat the same sequence. Each builds an ACTION_DOWN KEYCODE_BACK event and calls `onKeyDown`. It then checks that the latest toast equals `R.string.info_exit_text` and that the activity is not yet finishing. A second `onKeyDown` follows, and the test asserts that the activity is finishing. Both test classes extend `PortalTestBase`, which already holds shared helpers such as the swipe dispatcher. So the base class is the natural home for a static helper that takes any `Activity`. A separate utility class or a JUnit rule would be heavier than this needs.

I'll move the sequence into `PortalTestBase` unchanged, with its imports for `KeyEvent`, `ShadowToast`, `Activity` and the assert methods. Then I'll call it from both tests and drop the imports they no longer use. In `PowerStationInfoActivityTest` that means `assertFalse`, `KeyEvent` and `ShadowToast`. In `SideScreensTest` it means `assertTrue`, `KeyEvent` and `ShadowToast`. The assertions themselves stay the same. The main point to keep is that the two presses happen back to back, with no looper or clock advance between them, so the "again at once" timing still holds.